Every test of the item detail screen starts with storage and accounts permissions already granted, so nothing covers what happens when a user taps redeem without them. The redeem flow should ask for those permissions first, show nothing else while the request is pending, and carry on with the normal redeem outcome once the user grants them. We want the tests to cover this path, so that a regression here, such as a silent no-op or a dialog appearing before permission, is caught. The existing sufficient-hearts and too-few-hearts cases must keep passing.

Right now the `@Before` method in the detail activity test grabs the Robolectric application and grants WRITE_EXTERNAL_STORAGE and GET_ACCOUNTS up front. Every test therefore runs with permissions in place, and the branch of the redeem handler that requests permissions is never exercised. I can't add a "not yet granted" test while the setup grants unconditionally, so the grant has to move out of setup.

I'll keep setup limited to fetching the application. I'll also rename the method, since it no longer grants anything. The two permission strings go into a single shared array. Each existing test grants from that array as its first line, and the new test passes the same array to `onRequestPermissionsResult`. I prefer this to a separate test class or a flag in setup: it keeps the existing tests' behaviour the same and states each test's precondition explicitly.

The new test signs in with 10 hearts, opens the item, and clicks redeem with nothing granted. At that point it should check two things. The shadow activity's last permission request carries request code 100. `ShadowDialog.getLatestDialog()` is still null, so no dialog has been opened ahead of the grant. Then the test grants through the shadow application and calls `onRequestPermissionsResult(100, …)` with PERMISSION_GRANTED for both permissions. After that a dialog should be showing. The test should check `isShowing()`, not just that a dialog exists.

The manual grant before the callback matters. If the activity re-checks permissions on resume, a granted result alone might not be enough. I'm inferring that, and I still need to confirm how the activity handles the result. One edge case: the dialog assertion depends on ShadowDialog state being clean between tests, which Robolectric normally resets. I'll also need to confirm that the request code 100 used here matches the one in DetailActivityNew. A denied result is another case worth a later test, but the goal now is to cover the grant-then-continue path.